The extra-injector for CanIOpenActivity still reads its per-extra decoding seeds through a `getKey()` call on SeedGenerator, SeedGenerator2 and XorShiftRandom. Sibling injectors, view bindings and item views are being moved to one consistent set of accessors on those three classes, and this file has to follow. Left as it is, it would use a different accessor style from the rest of the project and probably stop compiling. The keys for the service code, request info, next intent, extra code, enabled and call type extras must still come out the same. The error messages must also come out the same.

Right now every extra block in this injector builds a short key by XORing a generator value with a fixed constant. Some blocks also build an offset that way. Examples are `serviceCodeKey` from `SeedGenerator2.getKey() ^ 0x3632`, `requestInfoKey` and `requestInfoOffset` from `SeedGenerator.getKey()`, and `nextIntentKey` from `XorShiftRandom.getKey() ^ 0xffff8908`. That key then drives a StringCharIterator loop that rebuilds the extra name, or the IllegalStateException message, into an int array. All three generator classes are reached through the same method name, `getKey()`. The matching call sites in other files are being moved to per-class accessors, and one of them used `SeedGenerator.getSeed()` until now. So the need is plain: the call sites must agree with the generator API as it is becoming.

I am keeping this purely mechanical. Each `SeedGenerator.getKey()` becomes `SeedGenerator.seedInt()`, each `SeedGenerator2.getKey()` becomes `SeedGenerator2.getValue()`, and each `XorShiftRandom.getKey()` becomes `XorShiftRandom.nextInt()`. The XOR constants, the `(short)` casts, the iterator loops and the null checks and throws on `__extra` all stay exactly as they are. I am not touching the decoding itself. The goal is only to point at the renamed accessors. Changing more would risk altering the extra names this class looks up.

One thing needs a careful look. The new names, especially `nextInt()`, suggest that a call might advance internal state. Several blocks read the same generator twice in a row, for a key and then an offset, as with `requestInfoKey` and `requestInfoOffset`. If the new accessors are not pure, the offset would get a different value than before and decoding would break. Before relying on this, I need to confirm that `seedInt()`, `getValue()` and `nextInt()` each return the same fixed value the old accessor did. The XorShiftRandom blocks here read it only once each, so the double-read concern mostly applies to SeedGenerator.

Beyond this file, every other caller still using `getKey()` or `getSeed()` on these classes has to move in the same pass. Otherwise the build stays mixed or broken. After the sweep, a project-wide search for the old accessor names should come up empty. A test should inject a known set of extras and check that each field is filled: `nextIntent`, `extraCode`, `enabled` and the rest. It should also check that a missing required extra still throws IllegalStateException with the same message as before. That shows the keys and offsets decode exactly as they did.